The launch screen should also be able to show a CSJ (Pangle) splash ad next to the existing GDT one. Both ad SDKs should report startup through one shared success/failure callback, so the launch flow handles either SDK the same way.

Today SdkManager.init takes an AdCallbacks.StartCallback. Its SdkStartListener forwards GDT's onStartSuccess to success() and onStartFailed to onFailed(). The new CSJ manager brings its own StartCallback with success() and onFailure(), and it fires them from TTAdSdk's success and fail. Keeping both interfaces would make the launch code implement two near-identical contracts that differ only in the failure method's name. So I point SdkManager.init and SdkStartListener at CsjManager.StartCallback and rename the failure call to onFailure(). I keep the callback nullable on the GDT side, so a caller that passes null still works through the safe calls.

Any other implementers of AdCallbacks.StartCallback that are handed to SdkManager.init need a look. They must switch types and rename onFailed, and it is probably worth checking whether AdCallbacks is still needed at all. LaunchActivity's splash object now names SdkManager.SplashCallback, so that type has to exist under that name. A test should check three things: a start success reaches success() exactly once, a start failure reaches onFailure() even when the exception is null, and a null callback does not crash.